The booster plugin's listener has three problems. The join insert and the shop purchase lookups use the table name `booster_anzahl` in lowercase, while the updates in the same code use `Booster_Anzahl`. On a database where table names are case-sensitive, new players never get a row and purchases fail. The death handler builds its list of extra drops by string-mangling each drop's `toString()` output, which is fragile. Clicking an empty slot in the shop GUI throws an exception. All three should work reliably: consistent table naming, correct extra drops, and no error on empty clicks.

The join handler checks whether a row exists and then updates `Booster_Anzahl`, but when no row exists it inserts into `booster_anzahl`. The three shop cases in the inventory click handler do the same thing: they SELECT `Anzahl` from `booster_anzahl` and then UPDATE `Booster_Anzahl`. On MySQL with case-sensitive table names (typical on Linux), the lowercase name points to a table that probably does not exist. The insert fails, so the player never gets a row. In the shop, the lookup then returns nothing useful and `Integer.valueOf` probably throws after the money has already been taken by `shop.buy`. I will use `Booster_Anzahl` everywhere, since the updates already use it. I should also check that the table-creation code uses the same name.

The death handler calls `toString()` on the drop list and then strips digits, " x ", brackets, `ItemStack{`, braces and spaces before splitting on commas. That depends on Bukkit's exact `ItemStack` string format. Any meta in the string, such as display names or enchantments, leaves junk behind. Stripping every digit would also corrupt any material name that contains a digit. `Material.valueOf` then throws. The simpler and correct approach is to map each drop to `getType().name()`. That produces exactly the enum names `Material.valueOf` accepts.

I keep the rest of the loop unchanged: the empty and whitespace checks, and dropping one `ItemStack` of each material. Those checks now never trigger, but they do no harm. I am not trying to duplicate stack sizes or metadata. The intent stays "one extra item of each", and the comment will say so.

In the click handler, `e.getCurrentItem()` can be null when the player clicks an empty slot inside the GUI. The switch on `getType()` then throws a NullPointerException. The event is already cancelled before the switch. Returning early when the current item is null, right after cancelling, keeps the click blocked and avoids the crash. I could instead guard on `Material.AIR`. The switch's other cases presumably ignore unknown types, but null has to be handled explicitly. Related fixes elsewhere follow the same pattern of returning early instead of continuing with bad state: the send command now reports `not_online` for a missing player, and PAPI returns null on a parse failure.

Two edge cases remain. An entity with no drops yields an empty array, so nothing extra drops. A player whose row was never created because of the old bug will get one on the next join, through the now-working insert. I should leave the direct string concatenation in the queries as it is, since changing that is outside this task.

Tests should check these behaviours:
- A new player joining creates a row in `Booster_Anzahl`.
- Buying each of the three items increases `Anzahl` by the configured amount.
- Clicking an empty slot in the shop GUI cancels the event without throwing.
- A death whose drops include named or enchanted items produces one extra plain item per material.